The Explore tab's body has no single entry point that the screen can call: the users list, the selected-tag chips and the card grid under pull to refresh are not laid out together anywhere. The content code still refers to the old pager, browse-spec and pane-motion names and to a grid composable that no longer exists. It also assumes shared-element scopes are always present. I want the body to build against the current feed repository and motion types and to render users or cards depending on the mode. Tag chips should be removable, pull to refresh should work, and the grid should still render when no shared-transition scope is available.

Right now `ExploreContent` is written against `chat.noko.core.explore.ExplorePager`, `ExploreBrowseSpecs`, `NokoPaneMotion` and `paneMotion`, and it calls `ExploreCharacterGrid`. The feed is now served by `ExploreFeedRepository` in `chat.noko.core.creator`. The motion types are `NokoExploreBrowseSpecs` and `PaneTransitionState`. The grid composable in its sibling file is `exploreGrid`, which is becoming `internal` and takes nullable `SharedTransitionScope?` and `AnimatedVisibilityScope?`. On top of the broken references, nothing puts the pieces of the screen body together for `ExploreScreen` to call.

I'll import the new names under the old names: `ExploreFeedRepository as ExplorePager`, `NokoExploreBrowseSpecs as ExploreBrowseSpecs`, `PaneTransitionState as NokoPaneMotion`. That way the body of `ExploreContent` and its parameter types stay as they are. Renaming every use site would work too, but it touches a lot more code for no change in behaviour. The helper file with typealiases and extensions such as `isLoading`, `loadMore` and `ExploreHighlights` already follows this approach, so the code agrees with it. The `paneMotion` import is no longer needed. `ExploreCharacterGrid` becomes `exploreGrid`, and the two scope parameters on `ExploreContent` become nullable so they match what the grid accepts.

Next I add a body composable that takes what the screen already holds: the model, the pager, the draft and committed query, a job holder, card lists, the highlights, the grid state, saved ids, the action callback, the optional scopes, the error and the loading flags, plus the scaffold padding. It draws a `Column` padded by that padding. When `isCharacters` is false it shows `ExploreUserResults(model, onOpenFilter)` and returns early. Otherwise it shows `ActiveFiltersRow` over the sorted selected tags, indexed by `buildTagIndex(model.tagCategories)`, and tapping a chip removes that id from `model.selectedTags`. Below that sits `NokoPullToRefresh` with a `Box` holding `ExploreContent`. Many parameters the screen passes in are unused for now, such as `palette`, `personaIds`, `reloadSignal` and `searchPending`. I'll keep them so the call site stays stable and suppress `UNUSED_PARAMETER` and `LongParameterList` together.

A few details need care. The refresh indicator's state lives in a remembered `refreshing` flag that `refreshExplore` receives. I still need to check that it clears the flag when the reload ends, or the spinner will stick. `searchLoading` is a remembered state that a `SideEffect` keeps in step with `showSearchPending`, because `ExploreContent` wants a `MutableState`. The "initial loading" argument is `isLoading && allCards.isEmpty()`, so a refresh over existing cards doesn't blank the grid. The "committed search settled" state is `queryCommitted && !isLoading`.

Since no record of viewed cards is kept, I pass `emptySet()` for `viewedIds`, which means no tile shows the "new" badge. That's a conscious choice and I'll put it in a comment. Pane motion comes from `rememberNokoPaneMotion(0, 0f, 0)`. What those arguments mean is unclear to me beyond being a resting value, so I should confirm it produces no visible offset. The browse specs come from `typingDotMotion(MotionConfigLocal.current)`, which I also need to check is the right spec source for the grid.

Other files change along with this: the grid file exposes `exploreGrid` with nullable scopes, and the old screen file drops its inline grid, sort and filter UI and the imports those used. Tests should pin down several things. In users mode only the user results render, with no filter chips. Tapping a chip removes exactly that tag. Pull to refresh calls into the refresh path and the indicator clears afterwards. The grid renders with both scopes null. The full-screen loading state appears only when there are no cards yet.